The GUI screen classes name the mouse coordinates in their render overrides `gx` and `gy`, and the tick argument `ticks`. This applies to the background render method and to every per-button draw override that hides a button when a visibility check fails. Those names don't say what the values are, and they clash with how the rest of the screen code reads. Anyone editing these screens has to work out what `gx` means. The parameters should say plainly that they are the mouse X and Y and the partial tick, and every screen should use the same names. Behaviour stays exactly as it is.

Right now `m_7286_` in this screen takes `(PoseStack ms, float partialTicks, int gx, int gy)`. Each anonymous button subclass overrides `m_6305_` as `(PoseStack ms, int gx, int gy, float ticks)`. That override checks a procedure such as `ShowFarProcedure`, `AllowSelect2Procedure` or `ShowCloseProcedure` against the entity. It forwards to `super.m_6305_` only when the check passes. The background method already calls its float `partialTicks`, but the button overrides call the same kind of value `ticks`. The ints are `gx`/`gy` everywhere, and nothing in the names says they are mouse positions. That mismatch is all I'm fixing: the names are unclear and inconsistent, and nothing is broken.

The fix is to rename the parameters to `mouseX`, `mouseY` and `partialTicks` in both kinds of override, and update the forwarding calls to match. Renaming parameters changes neither the override signatures nor any call site in Java, so the visibility conditions and the `guistate.put` registrations are unaffected. I also considered adding comments that explain `gx`/`gy` instead of renaming. But these overrides are copied many times across the screens, a comment would have to be repeated at every copy, and it would still leave `ticks` and `partialTicks` naming the same kind of value differently. Renaming is the smaller and clearer change.

The main risk is missing a use of the old names in a method body. `m_7286_` here calls `RenderSystem` and then blits, and I need to check whether anything later in it reads `gx` or `gy`. If the body still uses the old names after the rename, it simply won't compile, so the compiler catches any miss. The one case the compiler won't catch is a body that forwards values in swapped order. The button overrides here pass the values straight through in order, so that isn't an issue for them.

The same pattern exists in the other screens: the four seasonal fairy info screens and the ghoul summon screen. They get the identical rename so every screen reads the same. The autumn screen also overrides `m_7027_` with `gx`/`gy`, and that should become `mouseX`/`mouseY` too. I'll search the GUI package for any remaining `int gx` parameters in screens I haven't opened yet.

Since behaviour must not change, the check that matters is a clean compile plus opening each screen. The buttons should still appear only when their procedures return true. Showing and hiding should still follow the check on each frame, and clicks should still reach the registered handlers. A test worth keeping would pin down that a button whose procedure returns false is not drawn, and one whose procedure returns true is drawn.